The wallpaper page fragment wraps its inflated view in a pull-to-refresh frame built in code, but pulling down does not work properly there. The frame only learns its content from an inflated layout. The page should pull and refresh like a normal layout-built frame.

Right now the fragment creates a plain PtrClassicFrameLayout with getContext() and returns it as the fragment's root, wrapping the inflated view. The pull-to-refresh library picks up the view it pulls only when the frame finishes inflating from XML. A frame built in code never goes through that step, so it probably has no content view to move or measure against. WallPaperDetailActivity builds its frame the same way and needs the same fix.

I could move the frame into an XML layout. However, both screens already construct it in code and configure it through initPtrFrameLayout. A small subclass, PtrContentLayout, keeps that pattern. Its setContentView adds the child and then calls onFinishInflate, so the library does its usual discovery. In this file I only swap the type. I still need to check that the fragment hands its view over through setContentView and not through a bare addView, and that setContentView runs only once. A test should check that pulling down on the fragment moves the content and triggers the refresh handler.